The folder row binding in the drawer still depends on a project-local drawable loader helper and on the old generated click-listener class. The other binding classes are moving off both. As long as this binding keeps them, the helper and the old listener cannot be retired, and this file uses a different click and drawable path from its siblings. The binding should load its caret icons through the standard AppCompat resource API and receive clicks through the shared click-handler callback the other bindings now use. Each click must still route by source id to the same presenter action as today.

This binding shows a folder node in the drawer. It creates five click callbacks, ids 1 through 5, as instances of app.generated.callback.OnClickListener, passing itself as the handler. The class implements that listener's ClickHandler interface through onClick(int sourceId, View). In executeBindings it chooses caret drawables for badgeIcon and lockIcon from folderNodeStateOpened. Opened gives ic_caret_drawer_to_down for the badge and ic_caret_drawer_to_up for the lock. Closed gives ic_caret_drawer_to_right and ic_caret_drawer_to_down. Every drawable goes through DrawableLoader.getDrawable, imported from a drawable package.

The need is consistency and removal of that helper. Sibling bindings such as ApprovalSnippetBinding2, ReceiptDetailBinding2 and EasBoxBinding2 are switching their DrawableLoader calls to androidx.appcompat.content.res.AppCompatResources.getDrawable. Some siblings already wire clicks through callbacks.ClickHandler. The loader shows up under several package names across these files, so this one cannot keep its own copy if the helper is to go. The plan is to call AppCompatResources.getDrawable with the same view contexts and resource ids, written fully qualified as the siblings do, and to drop the DrawableLoader import. I could instead repoint the import at a surviving loader package. That keeps the dependency the whole effort is meant to remove, and AppCompatResources already handles vector and compat drawables.

For clicks, I implement callbacks.ClickHandler.Listener and build each callback as new callbacks.ClickHandler(this, n) with the same ids. That interface probably names its dispatch method _internalCallbackOnClick(int, View), so the override gets that name. The switch on sourceId and the presenter lookup inside it stay as they are. Only the entry point changes. I should confirm the exact signature in the callbacks package before relying on it. The mCallback field types may also need a look, since the field declarations sit outside the parts I am editing. The invalidateAll call still runs after the listeners are created, so the first binding pass sees non-null callbacks. Its placement should not move.

Edge cases are narrow. The resource ids and the opened/closed branching do not change, so the caret chosen for each state is unchanged. AppCompatResources.getDrawable throws rather than returning null for a missing resource, which the old path would presumably also have failed on. The view contexts used, badgeIcon's and lockIcon's, also stay the same. Any other code that calls onClick directly on this binding would break with the rename. It should be searched for, though generated bindings are rarely called that way.

A test should inflate the folder item, bind a MpFolderNode with its state opened and then closed, and assert that badgeIcon and lockIcon get the drawables for the expected resources. It should also perform clicks on each wired view and check that the FolderViewHolder presenter gets the matching call for each source id. A view with no presenter set should not crash when clicked.